The FTP SSL code imports Bouncy Castle classes from a vendor-repackaged namespace. We want it built against the standard Bouncy Castle library, so the project depends on the upstream artifact that other modules use. It should not rely on a bundled private copy that can drift.

This file in com.enterprisedt.net.ftp.ssl takes its ASN.1 and X.509 types from com.enterprisedt.bouncycastle. Those types are ASN1ObjectIdentifier, RDN, X500Name, BCStyle, Certificate, Extension and Extensions. The puretls classes and the cert verifier use the same namespace. The aim is to depend on upstream org.bouncycastle. The class and package layout under the prefix mirrors upstream, so swapping the imports should be enough here. PEMUtil stays in com.enterprisedt.net.puretls and does not move.

The move has to happen in every file together. Certificate objects cross between this file, the puretls certificate context and the TLS authentication code. Mixing the two namespaces would give type mismatches or ClassCastExceptions where vectors of certificates are cast. Fully qualified references, such as the tls.Certificate construction and the asn1 cast in the client, must change as well. The build also needs the upstream provider, and probably bctls, on the classpath. A test should parse a PEM certificate, read its subject CN and extensions, and complete a TLS handshake with client certificates.